In the Telugu song list for the "ఊ" titles, every song branch first declares one throwaway local per YouTube ID (vid, vid1, vid2, and so on) and then copies them into the array that the random pick uses. This is noisy and repetitive. It also makes it easy to add an ID as a variable but forget to put it in the array, or to get the count wrong. The goal is a leaner, more readable listing in which each branch's candidate IDs sit together in one place. What a user sees when tapping a title must stay exactly the same.

At present, each title branch in Tel_vuu starts with a string of single-use locals: four for "ఊహించలేని మేలులతో", three for "ఊహించలేని కార్యములు", five for "ఊహించలేనయ్యా వివరించలేనయ్యా", four for "ఊహకు అందని కార్యముల్", two for "ఊహలకందనిది నీ త్యాగం" and four for "ఊహలు - నాదు ఊటలు". Only the Vids array ever reads those locals. After that comes a Random and the putString calls for song_text_url and song_mp3_url, which point to the bundled HTML page and the remote mp3 for that title. The locals carry no meaning of their own. They are an extra step between the ID literal and the array, and they double the number of places a maintainer has to touch when a video is added or removed.

The fix is to write the ID literals straight into each Vids initializer, in the same order. I am keeping the array and keeping the name Vids, because the code that follows, which I take to be the random index pick and the stored video ID, probably refers to Vids by name. I also considered moving all the IDs into a shared map keyed by title, or into a resource file. That would be a bigger restructuring, though. It would change how every branch looks up its data, and it does not fit a pure tidy-up. The related fragments are getting the same kind of cleanup: Tel_vu inlines its locals the same way, Tel_ka folds the tutorial temporary into song_video_url, and Tel_oh drops the low/high arithmetic in favour of nextInt over the array length. So a minimal, local edit is consistent with those.

Order and content have to be kept character for character. The IDs contain underscores and hyphens (for example "gHy__Ke8t2M" with a double underscore, and "Nq-ltoSAk-A"), so a typo would quietly point a song at the wrong video. I will also leave the existing comments alone. The one that says five IDs give nextInt(5) an index from 0 to 4 and that videosongscount is "5" stays accurate, because the array keeps exactly five elements. The same goes for the note that two IDs make nextInt(2) return 0 or 1 with equal chance.

The real edge case is the link between array length and the stored count. Each branch probably writes a videosongscount string that has to match the number of entries. Because the array length does not change in any branch, those values stay valid, but I should check each branch's count against its literal list while I am in there. An empty array would make nextInt throw. None of these branches becomes empty, so that does not come up here. In Tel_vu, some branches hold a single empty string, and that stays a one-element array.

Nothing outside this fragment should need changing. The SharedPreferences keys, the asset paths and the mp3 URLs all stay as they are. The equality checks on the titles are untouched, so a title with no matching block still writes nothing and stays on the list. I still need to check that no later line in any branch refers to vid, vid1 and the rest directly. If one does, the build will fail to compile once they are gone.

A test should pin down that behaviour is the same. For each of the six titles, simulating a tap should store the expected song_text_url and song_mp3_url, and the chosen video ID should always be one of that branch's listed IDs. If the count is stored, it should equal the list size. Seeding or mocking Random so that every index gets hit would confirm that the whole set of IDs can still be reached.